The product detail page lists its vouchers as plain text lines ("title · minimum") under a small heading, while the campaign screens already have a proper voucher card pager. The product page should show its vouchers in that same pager, with each card presenting the title and minimum purchase, and tapping a card should still open that voucher's terms. The voucher card composables need to build and work inside the app for this.

The voucher file holds VoucherDetailItem and VoucherPager. It reads strings through StringResources from uiresources with index syntax, StringResources[R.string.…], and imports divider from designcomponents. Those references probably do not match what the app provides, which would explain why the product activity draws vouchers by hand. The project appears to offer StringResources in resources, read through getString, and the divider in app.ui.divider. So I will point the imports there and change every lookup, for the dots icon, the detail label and the pager title voucher_list_pdp_title, to StringResources.getString. I could add an index-style get operator so the old call sites keep working, but matching the existing accessor is smaller and avoids a second way to read strings. Layout, theming and click handling stay as they are. That includes the dots text's own clickable inside the card's clickable, where both call onClick(model).

Then ProductDetailPageActivity replaces its heading and forEach rows with VoucherPager. It passes a top padding, vouchers.toPersistentList() and VoucherSelectHandler for the activity. It keeps the existing isNotEmpty guard, so an empty list still renders nothing. The UI test must change too. The combined "title · minimum" string no longer appears. The test should check that "Rp10.000 off groceries" is directly followed by "Min. Rp50.000". Clicking the title should still reach "Terms of HEMAT10" and the minimum-purchase terms.